The shared Compose lambdas behind the vouchers screens have numbered names like myVouchersLambda1 through myVouchersLambda5, so nobody can tell which one is the title, the empty content, the snackbar or the tabs without opening each body. Give them names that say what they draw, so call sites read clearly and the wrong slot is hard to wire up.

Right now this file holds five top-level vals, each storing one composable lambda that is created once so every composition gets the same reference. Each one forwards to a singleton's Content. The third, fourth and fifth already delegate to MyVouchersSnackbarLambda, MyVouchersTabsLambda and MyVouchersRowLambda, and the RowScope one passes its receiver as an explicit argument. The first two forward to classes that are themselves just numbered. The vals are still named by position, so the meaning lives only in the bodies. I'm renaming each val after the class it forwards to: title, empty, snackbar, tabs, row. I'm also renaming MyVouchersLambda1 to MyVouchersTitleLambda and MyVouchersLambda2 to MyVouchersEmptyLambda. The empty one draws nothing.

A rename is enough. Nothing about the single-creation sharing or the types changes, and only the identifiers differ. The same cleanup applies to the voucher details lambdas and to the FreshClubScreenSingletons aliases, which are public, so callers outside the module may need a look. Every reference to the old names has to be updated, probably in the screen composables. No behavioural test is needed beyond a compile. An existing screenshot or UI test should still pass unchanged.